In FaceVideoFragment, the error-result path builds its bundle through temporary pair variables and calls mlCameraWorkFlowViewModel.resetState() three times in a row. The camera provider assignment also uses an unneeded cast. Tidy both so the code is easier to read, with behaviour unchanged.

The error-result handler builds the bundle in a roundabout way. It creates separate local pairs for document_id, message, last_state and screen_name. Between and after those pairs it calls mlCameraWorkFlowViewModel.resetState() three times. Then it passes the locals to BundleFactory.toBundle next to the inline pairs for step, response_code and permissions. The repeated reset looks like leftover churn, since nothing reads the view model between the calls. I'll keep one resetState() call before the bundle is built and write all the pairs inline, in their current order. That assumes resetState is idempotent, which is worth a quick check in the view model. The bundle contents are the same either way.

In the camera-provider callback, the result of future.get() is cast to ProcessCameraProvider?. The cast is probably redundant because the future's type already gives that. I'll drop it if it compiles cleanly.

A test should confirm the result bundle still has the same keys and values, with permissions set only for TORVENOR_PERMISSIONS_REQUIRED, and that the state is reset once.